Removing an item from the menu takes out the wrong entry and fails outright when the list is full. Separately, the menu's background thread can go to sleep just as the menu is shown and stay asleep. Both should just work.

In removeItem the shift loop starts at 0 rather than at loc, so it always drops the first entry whatever was asked for. It also reads items[j + 1] up to j = itemCount - 1 and then nulls items[itemCount]. When the array is full, both run past its end. The fix is the usual compaction: shift from loc up to itemCount - 2, null the last slot at itemCount - 1, then decrement. The existing updateWindow call still re-clamps the window. A test should fill the menu with ten items, remove index 3, and check that the count is 9 and that the array keeps the other nine in order with a trailing null.

In run, the thread checks shown and, if it is false, enters synchronized and waits unconditionally. A notify from showNotify that lands between that check and the wait is probably lost. The thread then sleeps until some later notify. Rechecking shown under the lock before waiting closes that gap without restructuring the loop.